CourseCategoryActivity does not compile against ChildCategoryAdapter. The adapter's createChildViewHolder now returns ChildCategoryElement, but the activity still declares and accepts ChildCategoryAdapter.ChildCategoryViewHolder when building child category chips and handling their clicks. The activity needs to use the adapter's current holder type so the category screen builds and works again.

When the activity lays out child categories, it inflates one holder per child through adapter.createChildViewHolder with a null parent, binds it with bindChildCategory, and wires a lambda that calls onCategoryClicked with that iteration's holder, child and view. Both the local variable and the onCategoryClicked parameter are typed as ChildCategoryAdapter.ChildCategoryViewHolder. The adapter returns ChildCategoryElement, so the assignment fails to compile. bindChildCategory probably takes the element type too, but I still need to check that.

I'm renaming the type in those two spots and leaving everything else alone. The holder is still passed into the JoinPoint argument array as a plain Object, and that JoinPoint goes to PluginAgent.onLambdaClick, so the click reporting is unaffected. I won't cast or wrap the element back to the old type. The adapter side is already being cleaned up, with DataBindingUtil.inflate in createChildViewHolder, and casting would keep a stale name alive. I still need to look for any other caller in the project that uses ChildCategoryViewHolder. A build, plus a check that tapping a chip still reports its own category, covers this.